Lint and IDE inspections flag a pile of noise across the Android activities and adapters. There are redundant casts on findViewById results, locals that are assigned but never read, and temporaries that only forward a value. The warnings hide real problems. The goal is to clear them with no change in behaviour, so that new warnings stand out.

In RadarActivity the onCreate setup casts the fullscreen_content lookup to View, which adds nothing. The bearing/distance method copies Global.IS_GPS into a local boolean named gps that is never read. That local also shadows the gps field holding the GPSTracker, which is confusing. onSuccessLocation builds a Coordinates into myPosition only to assign it to current. I'll drop the cast, delete the dead local, and assign straight to current. Double.valueOf still throws on non-numeric text exactly as before, so the existing comment stays accurate. Global.IS_GPS has no side effects as a read, so removing it is harmless.

The same cleanup runs through the other classes. That covers the View and JSONObject casts in fishFinderActivity and LogBookAdapter, and the distanced_thn alias. In DashboardActivity it covers the unused TelephonyManager and its import, the boolean temporaries, and the new String wrapper. It also covers the unused cart list in DetailProductActivity, and the DecimalFormat and mStore temporaries in BuyActivity. I prefer inlining over suppressing the warnings because every value is either dead or used exactly once. No new tests are needed. Existing behaviour, such as the radar distance text and the dialog title formatting, should stay identical.